The images list misbehaves when items have incomplete data. When a card is reused while scrolling, an item with no title can show the previous item's title. A PDF item with no preview can show the previous item's image. If the PDF or video markup lacks the expected image source or closing quote, the app crashes. I want every card to show only its own data: a blank title when none exists, a placeholder image when no preview exists, and no crash on malformed markup.

The adapter binds recycled view holders, so anything not set on every bind leaks from the last item bound to that holder. Right now checkIfNull only assigns holder.title when the field is non-empty, so a null or empty title leaves the old text in place. The fix is an else branch that sets the text to an empty string. That is simpler than resetting views in a separate recycle hook, and it keeps the rule in the one helper every caller already uses.

The PDF path parses field_pdf_digital_file_1 with Jsoup and loads into holder.img once per element of class pdfpreview-file. When there are no matches, nothing is loaded and the stale image stays. When pdfdownload is empty, I load R.drawable.imagespink, the same drawable the module already uses as a local fallback, so recycled holders always get an image.

Both substring calls assume their markers exist. imgIndexstart and vidimgIndexStart are probably a found index plus a fixed offset, so a missing marker yields a value below 5. The end index from indexOf is negative when no closing quote follows. Either case makes substring throw. I guard on start below 5 or end below 0 and fall back to an empty string. For the PDF image, the existing imgUrl check already skips empty values. For the video poster, I still need to check that an empty vidimg reaches the local drawable branch and not a load of the bare base URL. Tests should cover a holder rebound from a titled item to an untitled one, a PDF without preview elements, and markup missing the src marker or the closing quote.